Image loading across the app still goes through the in-house ImageLoader2 wrapper, including in the edit-box image list. We want every screen to call Glide directly so there is one image-loading path to maintain. Placeholders, error images and tap handling should behave as they do today.

In EditBoxAdapter, onBindViewHolder loads each item's getFileUrl() through ImageLoader2.with(context). It sets R.mipmap.default_error as both placeholder and error image, then loads into holder.image. The same builder chain (with, load, placeholder, error, into) is already Glide's API, so the swap is direct: import com.bumptech.glide.Glide in place of app.util.ImageLoader2 and change only the entry point. The debounced click wiring is left alone. I'm migrating call sites to Glide and not keeping the wrapper, because a thin pass-through layer adds a second name for the same thing.

Other files need the same swap. DayAdapter is the odd one: it calls ImageLoader2.load(context), which has to become Glide.with(context). Chained calls like skipMemoryCache and crossFade probably exist on the Glide version in use, but that still needs a check. Once every caller is moved, ImageLoader2 can probably go. A quick test should bind an item and confirm the placeholder appears and taps still reach itemClickListener.